The Escher record classes that the drawing code is built on expose their main operations under names that say nothing: `a_4`, `a_5`, `a_9`, `a_10`, `a(int)`, `b()`, `k()` and others. Code that walks shape containers, such as the shape factory, the slide context and the sheet drawing reader, is hard to read and easy to get wrong, especially where one short name like `a` covers several unrelated overloads. I want the core record and container API (child access, record id, shape record lookup, serialisation, instance value) to have descriptive names, with behaviour left exactly as it is.

The shape factory reads Escher containers all the time. It checks whether a container is a group (record id -4093), pulls the shape record out of a container to read its shape type, id and flags, looks children up by id (-4085 for the options, -4081 and -4080 for the anchors, -4087 for the group record), and serialises records to bytes so client data can be parsed from offset 8. Each of these is a call to a method like `a_5()`, `a_10()`, `a_9(short)`, `a(0)`, `b()` or `k()`. Only the code comments say what the calls mean. A reader has to go back to `EscherContainerRecord` to learn that `a_10` finds the 0xF00A child, or that `k()` gives the shape type used in the switch statements.

The names also carry a real risk, not only a readability cost. `EscherContainerRecord` has `a(List)`, `a(EscherRecord)` and `a(int)`, and the base record probably also has `a(short)` for the options and `b(short)` beside `b()` for the bytes. With overloads like these, passing a short where an int was meant, or the other way round, calls a different method with no compiler warning. Calling `getChild(0)` instead of `a(0)` leaves no doubt about which one was meant.

I will rename at the source: `getChildRecords`, `setChildRecords`, `addChildRecord`, `getChild`, `getChildById` and `getShapeRecord` on the container, and `getRecordId`, `setRecordId`, `setOptions`, `getInstance`, `getRecordSize` and `toByteArray` on the base record. I will not add descriptive wrappers next to the old names. Keeping both sets would leave two spellings of every call, and the confusing overloads would stay. The methods are `final` and the call sites are spread over a small number of classes, so a full rename is manageable. Inside the container, `getShapeRecord` now calls `getChildById((short) 0xF00A)`, and `bodySize` adds up `getRecordSize()` over the children. Both do the same work as before.

I am keeping the scope small. Field getters on particular records stay as they are for now: `b_3()` for the shape id, `c()` for the flags, `d()` and `e()` for the anchor sides, `b_4()` for the option properties, and what the Dgg and BSE records expose. Their meaning depends on the record type, and renaming them well needs a separate pass. So lines like `getShapeRecord().b_3()` will mix new and old names. The record ids themselves (-4093, -4085, -3806, -4079, -4083 and the rest) stay as literals. Only the method names change, not the numbers they are compared against.

Every caller has to move together or the build fails. That means this factory, `SlideContext` (text-box collection, adding group children, the highest-id scan), `SheetDrawing` (collecting shape containers, the blip store lookup, the byte comparison in `getPiece`), and the record round-trip test. There are probably other users of these records, such as the writers and other record subclasses, and I still need to search the project for each old name. I also need to check that no subclass overrides a renamed base method under the old name and would then silently stop overriding it.

Nothing about what the code does should change, so the existing round-trip test is the main check. It builds a drawing group container with Dgg, BSE and options children, serialises it, reads it back, and asserts that the bytes are identical and that fields can be found by id. After the renames it should use `setRecordId`, `setOptions`, `addChildRecord`, `toByteArray` and `getChildById`, with the same expected values. Reading a slide with grouped, child-anchored and text-box shapes should give the same frames, ids and anchors as it does now.